The client type is referred to under several different names across the app, such as PttProxy, Client and SeldezoClient, even though they all mean what ClientHolder.getClient() hands back. Code should use one consistent client type name everywhere so it reads and compiles against a single definition.

In the notification code, shouldShowNotification takes the client from ClientHolder.getClient() and stores it as a PttProxy, returning true (drop the item) when there is none. Other call sites hold the same value as Client or SeldezoClient. The cause is that the client type has been consolidated under ClientCore, so each import and local declaration has to name that type. The behaviour does not change: the null check that drops everything without a client stays, and so does the foreground-plus-muted early return.

I could lean on Kotlin's type inference and drop the explicit type, but keeping the declared ClientCore matches the Java call sites in the service and the page constructor. It also keeps a wrong return type loud at compile time. Any member called on p later in the function should still exist on ClientCore, which needs a look. Beyond compiling, a test should pin that a missing client still makes the function return true.